Several binding classes fetch resources by raw integer IDs, for example the corner radius for the rich premium tie-up image, which is read with getDimension(2131166083). These literals do not say which resource they mean, and they break silently whenever resource IDs are regenerated. Every such lookup should refer to the intended resource by its symbolic name.

In PressRichPremiumTieUpBinding the image load inside the dirtyFlags & 0x5L branch passes getDimension(2131166083) as the corner radius. That number carries no meaning to a reader. It is only correct as long as the generated R table keeps handing out the same value. Adding or removing any resource can shift it, and the radius would then come from some unrelated dimension with no compile error. The fix is to refer to the resource through the app's R class: here that is R.dimen.rich_premium_tie_up_image_radius, with an import of jp.miratia.kinarinoapp.R. I still need to confirm that this dimen exists in the resources and that its value matches what 2131166083 resolves to today, or the radius will change.

Hardcoding a different number, or caching the value in a constant, would keep the same fragility, so symbolic references are the right route. The same problem exists in the sibling bindings. There, getDimension calls should use names such as R.dimen.item_image_alpha, default_radius and image_part_alpha. The setIncludes arrays should reference R.layout.item_image_part or R.layout.press_image_external_link, and setIndicatorColor should receive R.color.white. Each of those files needs the R import if it lacks it. A test should render this binding with an image URL and check that loadImageWithRadius receives the radius from the named dimen.